ViewModelLauncher, the suspend lambda that starts EmitUnitToFlow in the MainViewModel's viewModelScope, is typed against our own coroutine-looking classes: continuation.ContinuationCallback, unit.UnitValue, suspension.CoroutineIntrinsics, coroutine.SuspendLambda, function.SuspendFunction2 and concurrent.CoroutineScope. These are not the Kotlin runtime types, so the class cannot be passed to or resumed by real kotlinx.coroutines code. Other suspend-lambda classes have the same problem, with the same concepts spread across differently named packages. I want these lambdas built on the standard Kotlin and kotlinx.coroutines types so they interoperate with the real coroutine machinery. Their behaviour should not change.

Today ViewModelLauncher extends coroutine.SuspendLambda and implements function.SuspendFunction2. Its constructor and create take a continuation.ContinuationCallback. invoke casts its first argument to concurrent.CoroutineScope, and invokeSuspend returns unit.UnitValue.INSTANCE. The logic is small: create discards the scope argument and keeps only the view model. invoke builds a fresh instance, runs invokeSuspend with the unit value and returns it. invokeSuspend calls Coroutines.throwOnFailure, then launches EmitUnitToFlow through Coroutines.launch on CoroutineScopes.getViewModelScope. None of that logic is wrong. The problem is the types it is written against.

Because the base class, continuation type, unit singleton and suspension marker are all local types, nothing in kotlinx.coroutines recognises this object as a suspend function or a continuation. The related classes make this worse. HomeStateCollector and StudentsLoadJob use the same concepts under other package names, such as app.continuation, app.coroutine, app.core.UnitValue and app.job.CoroutineScope. So even among ourselves the types do not line up. I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. These are the types the runtime expects. Unifying on one more local abstraction would keep the interop gap open.

The changes are mechanical. The constructor and create now take and return Continuation, which matches the signature SuspendLambda expects to override. The cast in invoke uses Continuation, and every UnitValue becomes Unit. The unused local that holds COROUTINE_SUSPENDED keeps its name and stays unused. The arity of 2 passed to super stays. I leave runtime.Coroutines and viewmodelscope.CoroutineScopes alone. Whether their launch and getViewModelScope signatures accept the real CoroutineScope and Function2 still needs a look. EmitUnitToFlow probably needs the same migration, since it is constructed here with a null continuation.

A test should confirm that ViewModelLauncher compiles against the Kotlin stdlib and kotlinx.coroutines. It should check that invoking it with a real CoroutineScope and Continuation returns Unit.INSTANCE, and that it launches EmitUnitToFlow in the view model's scope. Cancelling the caller's scope should not cancel that launched job. If invokeSuspend is resumed with a failure result, throwOnFailure should rethrow before anything is launched.